When someone sends Bob a friend request, or a friend relationship changes, Bob's open "new friends" application list and his contacts tab do not update. They only change when the screen is resumed or refreshed by hand. The IM server already pushes a friend-change notice (700) for this. Both screens should react to that notice by reloading from the server, so that a new application and a new contact appear while the user is looking at them. A Robolectric test should confirm this end to end using the stub IM server.

ApplyListActivity fetches its list only in onResume through ApplyListReq. FriendFragment loads the mail list in onRefresh when its view is set up. Neither one listens to ImClient, so a WxUserOperNtf pushed while the screen is open changes nothing. My fix is for both classes to register with ImClient.getInstance().getDispatcher() and to subscribe to WxUserOperNtf. I will pull the activity's fetch out into a loadApplies method so that both onResume and the notice handler can call it.

The dispatcher probably delivers on the IM socket thread, so each handler posts to a main-looper Handler before touching views or starting requests. Registration has to be paired with teardown. The activity registers in onCreate and unregisters in onDestroy. The fragment registers when its view is ready and unregisters in onDestroyView, and its handler checks that adapter is non-null so a late notice does nothing when there is no list. I prefer a full reload to patching the list from the notice's payload. The server stays the source of truth, and the reload reuses the request paths that already exist. The cost is one extra request for each notice.

The test needs to cover the whole path. It starts an ImServer with a TokenRegistry, attaches it to the stub ApiServer, and registers Bob's token. It sets bob.fdvalidtype to 2 so the apply is probably auto-accepted, then logs Bob in and connects him to IM. Next it opens ApplyListActivity and MainActivity's contacts tab and waits for the first load: one contact, and the count view is filled in. Alice then logs in over raw HTTP and applies to Bob using her session cookie. The test waits until there is one application and two contacts, and asserts that the application's status is STATUS_ACCEPTED. At the end it disconnects the client and stops the server so later tests start clean. The stub ApiServer probably needs an im field and must push the 700 notice when an apply is made. I still need to check that this is in place.